The shared auth helper is still called AuthManager2, a name that hides its role as the common base for login-type and environment logic. The wizard's direct-login check and every other caller should refer to it by its clearer name, AuthManagerBase, with no change in behaviour.

In WizardFactory, isDirectLogin asks AuthManager2.getLoginUserType for the stored user type, using the shared preferences and the current environment name. It then maps DIRECT to true and FEDERATED to false in an exhaustive when. The class is being renamed to AuthManagerBase, so this file needs its import and all three references updated. Otherwise it will not compile. The when covers every case of the enum, and any new LoginUserType value still needs its own branch here, so I keep it exhaustive rather than adding an else.

This is a pure rename, so I am not adding any alias or typealias for the old name. Other callers need the same update: AuthModule, OlpMigrationManager, PreferenceHelper.saveLastLoginUserType, SessionManager.isLoggedIn, AuthAppActivity (including its nested LoginUserType import) and MainActivity. The stored preference string comes from loginUserType.toString(), so persisted values probably stay compatible, though that is worth a check. Tests should confirm that isDirectLogin still returns true for DIRECT and false for FEDERATED.